The audio panel and related client classes box SSRC values into Long objects just to parse a string or print a number, using the deprecated boxing constructors. This triggers deprecation warnings on newer JDKs and allocates needlessly. SSRC strings and longs should be converted directly, with identical behaviour and identical map keys.

In MulticastAGAudio, the mixer setup loop turns each SSRC string from SSRCList into a long by building a Long and calling longValue(). In addStreamBean and updateStreamBean, it turns the SSRC long into a string with new Long(...).toString(). The Long(String) and Long(long) constructors are deprecated, and here they only serve to convert. Long.parseLong and Long.toString(long) give the same results. parseLong throws NumberFormatException on bad input just as the constructor does, and toString gives the same decimal text. So the keys in streamIndex and ParticipantIndex lookups stay the same. I could use Long.valueOf, but that still boxes, so the static primitive methods fit better.

The same idiom appears in the video, image-test, StreamInfo, StreamBean and unicast receiver classes. I'll convert those too, and drop the locals that now go unused. A test should check that the decimal SSRC string made by addStreamBean matches the key used in updateStreamBean and the mixer loop, including for large and negative SSRC values.